Template JSON is turned into layouts through several separate parsers: PuzzleJsonParser, JsonLayoutParser, JsonPuzzleBuilder and PuzzleParser. Each has its own method name (parse, parseFromPath, build). This makes loaders inconsistent and hard to maintain. Every loader and thumbnail view should build layouts from template JSON through one shared entry point with one method name.

In this loader, buildLayout creates a PuzzleJsonParser and calls parseFromPath. It passes the puzzle resource's JSON object, the builder from getLayoutBuilder, CollageQuickApplication.ONLINE_MATERIAL_PATH and the resource name. Then it calls terminate on whichever builder type came back. The other loaders each do the same job with a different verb: ScrapTemplateLoader, ScratchTemplateLoader and StylizeTemplateLoader use parse, AIGridTemplateLoader uses build, and TemplateCollageActivity uses PuzzleParser.parse with a scale type. I am moving them all onto LayoutFactory from mobi.alriro.lib.collage.create, with a single buildLayouts name.

Here buildLayouts has to take the same four arguments that parseFromPath took, so the online material path and name still reach the builder. I keep the local variable name jsonParser so the edit stays small. The terminate handling is left unchanged. LayoutFactory probably needs buildLayouts overloads for two, three and four arguments, which still needs checking. A test should confirm that an SVG template loaded through buildLayouts gives the same spaces and resolved asset paths as before.